In FullscreenAdVideoScreen, the comments and a local name no longer match the code they describe. One comment refers to a canPlay value that does not exist, and a variable called url actually holds uiState.id. This misleads readers. Names and comments should match what the code actually holds and computes, with no change in behavior.

Right now the screen computes `playing` from `videoState.playing` and whether `uiState.playerEvent` is `PlayerEvent.Playing`. The comment above it still says "canPlay", so a reader looks for a value that isn't there. Just below, `val url = uiState.id` stores an id under a name that suggests a URL. The `remember` that builds the `onState` callback is keyed on that value, and its comment talks about "the url changes". Whether the id is a URL or something else is unclear, and the name shouldn't claim one or the other.

I'll rename the local to `id`, key `remember(id)` on it, and change both comments to say "playing" and "id". The key expression is still `uiState.id`, so the callback is still rebuilt on exactly the same changes. The rename is local to this function, so nothing else should need to change. This is a pure rename, so the existing tests are enough and no new behavior needs a test.